GameView carries several throwaway local variables that only copy a value into another name before using it once. Examples are a Context alias for mActivity when building the TextView, a byte array held only so it can be returned, and "final" copies of userDataDir and the clipboard text. They add noise and make readers wonder whether the copies matter. The wanted outcome is simpler code with identical behaviour: the same text bitmap rendering, the same nativeInit arguments, the same clipboard result.

Right now the text-to-bitmap method assigns mActivity to a Context named cont just to pass it to the TextView constructor. The PNG encoding stores stream.toByteArray() in byteArray and returns it on the next line. The init path copies userDataDir into userDataDirFinal and passes that to nativeInit. CopyToClipboard copies text into finalText before calling mActivity.CopyToClipboard. Every one of these is a pure alias that is never reassigned or reused, so it can be inlined or dropped without changing what runs.

The "final" copies were probably there so anonymous inner classes could capture the values, under the old Java rule that captured locals must be declared final. The nativeInit call sits inside some nested block, possibly a Runnable. That needs a check. I can reference userDataDir directly there only if it is effectively final, meaning it is assigned once and never changed. In the shown code it is built once from appDataDir and then only read. The compile level must support capturing effectively final variables, which came in with Java 8. If it does not, this edit breaks the build. In CopyToClipboard the call is not inside an inner class at all, so the copy there was never needed. The parameter text is never reassigned, so inlining it is fine either way.

No other file needs changing. The only real risk is compilation, not runtime. A build confirms the capture, and existing text rendering and clipboard paths should behave exactly as before.